Several view-binding classes have very long single-line private constructor signatures and factory return statements. In ObjectAdasDmsSummaryItemBinding and its sibling binding classes, these lines run well past the usual line width. That makes them hard to read and review, and it clutters diffs. The goal is consistent line wrapping with no change in behaviour.

Right now ObjectAdasDmsSummaryItemBinding declares its private constructor on one long line. That line lists rootView, vehicleNo, adasEventCount and dmsEventCount, each with a @NonNull annotation. The bind path ends with an equally long `return new ObjectAdasDmsSummaryItemBinding(...)` call. I plan to wrap the parameter list and the argument list at a reasonable column, with a continuation indent. The parameter order, annotations, types and cast to ConstraintLayout all stay exactly as they are. The missingId handling and the NullPointerException message are not touched.

I'm treating this purely as formatting. The same wrapping goes into the other binding classes: ObjectAlertSummaryItemBinding, TooltipStatusInfoBinding, WidgetItemBinding and so on. That keeps the style consistent across them instead of fixing one file alone. A short constructor that already fits on one line stays as it is. I'm not renaming or reordering anything, because callers build these objects through the bind path. Compiling is enough to confirm nothing changed. A test should only check that binding a layout still fills in every field and still throws when a view ID is missing.